In the read loop of ServiceConnectManager, the two local timestamps are named m_start and m_end. That prefix is the member-field convention, so they look like fields, and "end" wrongly implies a final time. I want clearer local names so the timeout logic reads correctly, with no change in behavior.

The read loop in ServiceConnectManager records a start time and then keeps refreshing a second timestamp. It loops while bDone is false and the difference stays below mTimeOut, polling mInputStream.available() and copying into the buffer. After the loop, a difference greater than or equal to mTimeOut logs "runFromThread  Time out!" and continues. The trouble is that m_start and m_end use the m_ member prefix even though they are locals, which hides where they live. And m_end is not an end time at all; it is refreshed on every pass, so the name misleads anyone reading the timeout check.

I'll rename them to readStart and readNow, since that says what each holds. This is a pure rename: every use inside the loop condition, the per-iteration refresh, and the post-loop check has to change together, or it won't compile. The comparisons, the < and >= against mTimeOut, stay exactly as they are. No test should show any difference. At most, an existing timeout-path check should still pass unchanged.